The product-selection dialog fragment no longer builds. The classes it configures (the order delegate, the alert-dialog builder, the SKU, laser, insurance and add-buy view holders, the order button and the points/price view) now expose their settings and callbacks as Kotlin properties, and the old setter methods it calls are gone. The touch-area helper has also moved to the shared business-base util package. The fragment must compile against these APIs and keep exactly its current behaviour: the same order flow, the same laser confirmation prompt, and the same SKU, insurance and add-buy selection handling.

Right now the fragment sets up its collaborators with Java-style setter calls. It builds a ProductOrderDelegate in a lazy block and calls setSkuExceptedDelivery, setParamsGetter, setProductRefreshListener, setReservePlace and three setXxxAction lambdas on it. The laser confirmation inside showNearAlertDialog calls setTitle, setMsg, setConfirmText and setConfirmListener. The holder list built in the item-assembly code does the same for SkuSelectViewHolder, LaserViewHolder, InsuranceSelectViewHolder and AddBuyMatchingViewHolder, and the order button gets setButtonVisibleNumberChangeListener and setAction. Those classes now declare these as `var` properties, often with lambda types, so the setters the fragment calls no longer exist. The neighbouring files are moving the same way, for example `promoProductLayout.currentSuitsChangeListener = ...` and `orderDelegate`'s `selectDialogShowAction = { ... }`.

The fix is to use plain property assignment everywhere. Where a setter took a trailing lambda, as with `setConfirmListener { ... }`, it becomes `confirmListener = { ... }`. The lambda bodies stay as they are, so `dismiss()`, `getAddBuyDialogRecommend(it)`, `pageBehavior = true` and the suits re-request all work as before. I keep the existing `apply` blocks rather than pulling each object into a local val. This keeps the edit small and the diff readable, and it matches how the other call sites are being rewritten. `setCheckable(weakTyp == 3)` on LaserViewHolder remains a method call, and I leave it alone. The `addTouchArea` import only needs its package changed to `com.heytap.store.product.businessbase.util`. The other helpers from `productdetail.utils`, such as `getStock`, `noFastClickListener` and `setRectRadius`, stay where they are.

Name resolution inside `apply` needs care. In the SKU holder block, lines like `number = viewModel.number` and `map = viewModel.map` are fine, because the right side is qualified. `onSkuSelectChangeListener = onSkuSelectChangeListener` is different. If the fragment's listener is a member property and not a local, the right side resolves to the holder's own property through the innermost receiver. That would make it a self-assignment and silently drop the fragment's listener. I need to check where that name is declared and qualify it with `this@SelectProductDialogFragment` if needed. Inside `onSkuSelectMapListener = { mutableMap -> ... this.map = mutableMap }`, the lambda has no receiver, so `this` still refers to the holder from `apply`, as it did with `this.setMap`.

A type change can also cause trouble. `selectService = viewModel.insuranceBean.value ?: mutableListOf()` has to match the property's declared type. The same goes for the `(currentSuits, isReRequest)` lambda shape of `currentSuitsChangeListener`, the one-argument `addBuyDialogShowAction`, and the `Int` argument the order button passes to `action`. If any of these properties are nullable or declared with other parameter types, the lambdas will need adjusting. `binding.productJiFenValueView.priceBarEntity = priceBarEntity` is inside an `it?.let`, so a null value still skips the update.

Beyond this file, every other caller of these APIs has to move at the same time. That includes the lite list card, the promo holder, the service holder and the insurance view. Any Java callers, if there are any, would still need the generated setters.

Compiling is the first check. After that I want behavioural coverage. With more than one unit and laser selected, the confirm prompt must show the unit count and call `dialogMainButtonClick` on confirm. Choosing an SKU must update `viewModel.map` and the holder's map. An insurance change must write to `viewModel.insuranceBean`. Dismissing from the delegate must close the dialog. Returning to a multi-button layout after a single-button one must still restore the cached layout params.